Saving a bitmap reports success even when the image could not be encoded. Today the save method returns true as soon as the stream flushes and closes, so callers think a file was written when compression failed. The result should reflect whether encoding actually worked.

Right now the save picks PNG at quality 100 only for the exact string "PNG" and JPEG at quality 60 for everything else, null included. It then calls bmp.compress and throws away its boolean result. After fos.flush() and fos.close() it returns true unconditionally. On an IOException it falls through to a second close and returns false. So a failed encode, for example from a bitmap compress cannot handle, still returns true once the stream closes cleanly, and the caller probably ends up with an empty or partial file.

I want to keep the stream handling as it is and only carry the compress result through. I'll store it in a local from whichever branch runs and return that once flush and close succeed. The IOException path still returns false. I'm not returning early on a failed compress, because that would skip closing fos. A test should check that a failed compress gives false while the stream is still closed, and that a normal save still gives true.